The backpack panel has two problems. When the capacity is not a multiple of the per-page count, the last partial page can't be reached: a capacity of 60 with 25 per page gives only 2 pages. Also, when two identical items sit in the backpack, dropping the later one removes the wrong entry from the id list. The id list then no longer matches the item views. Every slot should be reachable, and removal should affect the exact item clicked.

Today pagesCount is the capacity divided by ClientGS.settings.BACKPACK_CAPACITY using integer division, so a partial final page is dropped. With 60 and 25 that is 2 pages, and the last 10 slots are never shown. I'll take the ceiling of a float division instead, which gives 3. The existing wrap check that resets page to 0 when page is greater than or equal to pagesCount keeps working unchanged.

In removeItemView, backpackItems.remove((Integer)itemId) deletes the first entry equal to the id. With duplicates, like two cloths, that is not necessarily the entry belonging to the clicked view, so backpackItems falls out of step with items. I'll remove by position using getItemIdx(item), which probably looks the view up in items, so it has to run before items.remove(item). A view left over from before a refresh may no longer be in items, so I only remove an entry when items contains it. A test should drop the later of two cloths on a page and check that backpackItems matches the old list minus exactly that index.